KTRssItem misbehaves in several everyday uses. toString() does not describe the item: it returns only the article link, and it throws when the link is null. equals() throws when handed null, an object of another type, or an item with no title. There is no matching hashCode(), so items cannot be used reliably in hash sets or as map keys. Sorting items without a publication date gives an arbitrary, non-symmetric result. I want toString() to describe all the fields, equality and hashing to agree and never throw, and dateless items to sort consistently before dated ones.

Right now toString() tests whether a concatenated string is non-null. A concatenation is never null, so the first branch always runs. It returns this.link.toString() and nothing else, and it throws a NullPointerException when link is null. The other branches can never run. The intent was clearly to build a description of title, articlePreview, author, category, guid, contentEncoded, link, comments, date, media and source. I will build that string directly and append each part. String concatenation prints "null" for missing fields, so nothing can throw and no branching is needed.

equals() casts o to KTRssItem without checking and calls title.equalsIgnoreCase. That fails on null, on a foreign type and on a null title. I will add the identity shortcut and an instanceof check, which also handles null. Two null titles count as equal. The class overrides equals but not hashCode, so items that are equal ignoring case can land in different buckets. Hashing title.toLowerCase() alone is tempting, but equalsIgnoreCase treats characters as matching if their upper-case or lower-case forms match. Some characters only match through that upper-then-lower round trip. So I will fold each code point through Character.toUpperCase and then Character.toLowerCase and combine them with the usual 31 multiplier. A null title hashes to 0.

compareTo delegates to compareWithPublicationDateInverted. The comment says a dateless item returns -57, probably a magic value in that helper. That value breaks symmetry: comparing a dated item to a dateless one does not give the opposite sign, and two dateless items do not compare as equal. I will handle null dates in compareTo itself. Two nulls compare as 0, and a null date sorts before a non-null date with -1 or 1. This keeps the documented "as if more recent" meaning. I am leaving compareWithPublicationDateInverted alone because other callers may depend on it. Its null handling still needs a look.

Tests should cover several cases. toString() on an item with every field null must not throw and must include each label. equals() must return false for null and for a non-KTRssItem, and true for two null titles and for titles that differ only in case. Those equal pairs must have equal hashCode values. compareTo must return 0 for two dateless items and opposite signs when one side lacks a date.